When the user leaves the main screen for an event's detail page and then comes back, the main screen throws away what they were looking at. It rebuilds its content fragment from scratch on every resume. Returning to the app should leave the current page and its back stack as they were. Only a fresh launch should set up the initial content.

Right now MainActivity.onResume calls super.onResume() and then setFragment() every time. Any pause/resume cycle replaces whatever fragment sits in content_frame. That happens when a card's image opens the detail activity, and also when the app goes to the background and returns. The user loses their place, and the fragment back stack probably changes as well. I want to guard the call: only call setFragment() when getSupportFragmentManager().findFragmentById(R.id.content_frame) is null. This way the first resume after creation still populates the frame. Later resumes leave the existing fragment alone. I prefer this to moving the call into onCreate, because a null check on the container also covers the first-launch path without reordering the lifecycle. It also keeps any fragment the framework restores after recreation.

The test should pin the back stack down. After the existing card click in MainActivityTest, the back stack holds one entry. I then drive pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry. After idling the main looper, I assert the count is still 1. If resume re-ran setFragment, the count would probably change.